In the job-title persons screen, activity results are handled and returned using the bare number -1 for "OK", both when reading the person-search screen's result and when finishing with setResult. This is hard to read and relies on a comment to explain it. The result checks should use the platform's named success code instead, with unchanged behaviour.

Right now the callback that receives the person-search result tests `resultCode == -1` and then pulls the selected people out of `SelectedPersonCache`, and a comment has to explain that -1 means `RESULT_OK`. When the screen finishes, it calls `setResult(-1, intent)` along with the `isCheck` and `jobId` extras. The numbers are correct, but a reader has to know the Android constant's value to follow them, and nothing ties the two places together.

I'll import `android.app.Activity` and use `Activity.RESULT_OK` in both spots. Its value is -1, so nothing changes at runtime. That lets me delete the part of the comment that translates -1, while keeping the note that any other result leaves the selection alone and that the cache is not cleared there. Inheriting the constant through `SwipeBackActivity` could work, but the anonymous callback would make that unclear, so the explicit import reads better. No behaviour changes. A test could still confirm that a canceled result leaves the selection as it was and that finishing returns OK with the same extras.